The news service no longer compiles against the news endpoint interface. Its methods for the feed and for tracking call endpoint methods that no longer exist. Fetching the news feed and reporting news tracking need to build and work again, and tracking should identify which news item it reports on.

fetchNewsFeed builds a fresh ApiService for ApiNewsEndpoint with a null configuration and calls feed(authorizationHeader) anonymously. trackNews calls track(authorizationHeader, model) through callWithProvider with userProvider. The endpoint interface now exposes getNewsFeed, and the tracking call is trackNews, which takes the news id as a separate argument next to the body. That is probably for a path parameter. So both lambdas have to be renamed, and the tracking one must pass model.newsId on its own as well as the whole NewsTrackingModel. I keep the call styles as they are: anonymous for the feed and provider-backed for tracking. The return types stay the same as well.

The other services are being moved to the same endpoint names, so this is part of that sweep rather than a standalone fix. A test should pin down that trackNews sends the model's newsId in the id slot along with the unchanged body, and that the feed call still sends the authorization header.